The report-chat screen's layout and its binding class no longer agree. The list of report reasons, the character counter under the text box and the submit button now carry new ids. The title bar widget is now provided by the common module instead of the old widget library. As things stand, the binding for activity_report_chat still looks up the old ids and imports the old TitleLayout. The screen should compile against the relocated title bar and bind cleanly to the current layout. Callers should reach each view through a field named after its current id.

The binding for activity_report_chat checks that the root is a CantInterceptScrollView and resolves each required child with findViewById, one id at a time, inside the missingId block. The first lookup that returns null breaks out with id still set to that view. The code then throws a NullPointerException carrying that id's resource name. Right now three of those lookups use R.id.recycler_view, R.id.tv_content_num and R.id.tv_sub, and TitleLayout is imported from com.eldanex.lib_widget. The layout now uses rv_reason, tv_text_count and btn_submit, and TitleLayout lives in com.eldanex.module_common.widget. The stale ids no longer resolve, and the stale import points at the old package, so this class falls out of step with the layout and the widget it depends on. I still need to confirm in the XML that the old ids are fully gone rather than duplicated.

The fix is to point the import at module_common and use the new ids. I will rename the fields, constructor parameters and locals to rvReason, tvTextCount and btnSubmit. I could keep the old field names and change only the R.id references, since a neighbouring binding already keeps names that differ from ids, such as messageText for txtMsg. Its doc comment warns readers to search by id because of that mismatch. I would rather not spread that trap, so the fields follow the ids in the usual camel-case form. The remaining fields keep their names: etContent, layout03, layout04, tag, titleLayout, tv01 and tvDesc.

A few details need care. btnSubmit is still declared as a TextView. If the layout element behind btn_submit is a Button, the assignment still works, because Button extends TextView. If it is some other widget type, the binding would need a different type, so I'll check the XML. The lookup order stays the same, with the renamed views in their existing positions. The missing-view message will therefore name the new resource, not the old one. The constructor's parameter order also stays as it is, so the final return statement only swaps names. The root cast to CantInterceptScrollView is not touched.

Beyond this file, the activity that uses this binding almost certainly refers to recyclerView, tvContentNum and tvSub. Those references have to move to the new names, or the module will not build. The TitleLayout move is not local either. The circle trends-detail, sent-group-msg and select-group bindings switch to the module_common import in the same pass. I should search the project for any remaining com.eldanex.lib_widget.TitleLayout references. Line is still imported from lib_widget in the select-group binding, so the library itself stays in use, and I shouldn't drop the dependency.

For tests, the key check is that inflating activity_report_chat and calling bind returns a binding with non-null rvReason, tvTextCount and btnSubmit, and with titleLayout typed as the module_common TitleLayout. A second check removes one required view, such as btn_submit, from a test layout. It confirms that bind throws a NullPointerException whose message names that resource. That proves the lookups target the new ids rather than silently matching something stale.